The native presence callback in ConnectionAdapter names its status array `status`, which reads the same as each Presence's own `status` field. Lines like `ps[i].status = (byte)status[i]` are confusing to read and easy to get wrong. The array's name should make plain that it holds many values, with behaviour unchanged.

In onNativePresenceListener the int array of presence states arrives as `status`. The method builds a Presence for each entry, sizing the array and the loop bound from `status.length`, and assigns `ps[i].status = (byte)status[i]`. The parameter and the field share a name, so a reader has to stop and work out which `status` is meant. A later edit could easily mix them up. Nothing is broken at runtime. This is purely about clarity.

I'll rename the parameter to `statuses` and update its three uses: the array allocation, the loop bound, and the cast into `ps[i].status`. I could rename the Presence field instead, but that is probably used elsewhere, while the parameter name is local to this method. Java's native callback lookup probably goes by method name and signature, not parameter names, so nothing on the native side should need to change, though that is worth a quick check. Behaviour stays the same, so the existing presence broadcasts are the thing to confirm still work.